The HTTP utility test and the certification fragment test each check the posted form body in their own way. One lists both possible orders of uid and token in an assertTrue. The other matches a regex with both orders. The HTTP test also builds an empty TextHttpResponseHandler subclass just to have a handler to pass. The fragment test keeps a private helper that waits on the loading dialog, and the new user-centre tests will need that same wait. We want these checks written once and shared, so each test can assert the exact form it expects without caring about parameter order.

Right now AsyncHttpUtilsTest reads the recorded request body and accepts either "uid=42&token=t1" or "token=t1&uid=42". This is because RequestParams does not promise any order for its pairs. HDCertificationSuccessFragmentTest does the same check with a regex alternation. With only two keys this works, but every extra key multiplies the list of allowed orders. It also hides the real expectation inside an OR, so a failure message says little. The certification test also has private loading() and answerRequest(MockResponse) helpers. They wait for the "HDLoadingDialogFragment" tag to appear, enqueue the response, then wait for it to go away.

I'll put two helpers in SdkTestBase. sortedForm(RecordedRequest) splits the body on "&", sorts the pairs and joins them back. That gives one canonical string that assertEquals can compare to "token=t1&uid=42". answerRequest(Activity, MockResponse) holds the loading-dialog wait, taking the activity as a parameter so any screen test can use it. Sorting the pairs is simpler than parsing into a map and still gives a readable diff when a test fails. It assumes the form has no duplicate keys, which holds for these requests.

In AsyncHttpUtilsTest the do-nothing TextHttpResponseHandler subclass can become a plain JsonHttpResponseHandler. That drops the Header import and the empty override bodies, since the handler is only passed in and never checked. The sign header assertion still hashes "token=t1&uid=42" followed by the app key, so the sorted order there stays the same. With these changes the tests should fail only when the set of form pairs changes, not when their order does.